PreciseExceptionInterceptor still logs its "exception handling exception" failures through the old logging module: Logger, its requireInit setting and StringFormatter. The rest of the app is moving to Logger2, and the interceptor should follow so that these messages go to the same logger as everything else. Fallback behaviour should not change: log when a logger exists, and throw the init error only when initialisation is required.

Both fallback branches in the interceptor, the one inside the handler and the outer catch of Exception, do the same thing. They build "Exception handling exception: $ex" and read Logger.instance. If there is no instance, they throw IllegalStateException("please init Log module with init(*)") only when Logger.requireInit is set; otherwise they do nothing. If there is an instance, they format and emit the message through StringFormatter.log with the "it" tag and "ExceptionHandler". Elsewhere, callers such as TopUpRepository2 already go through Logger2. So this file is one of the places still holding on to the old module.

I am switching both branches to Logger2.instance, with Logger2.strictMode as the flag that decides whether to throw. The write itself moves from StringFormatter.log to LogWriter.write with the same arguments, and the imports change with it. I am not folding the two duplicate blocks into a helper, so the change stays mechanical and the behaviour is easy to compare. I still need to confirm that strictMode means the same thing as requireInit, and that LogWriter.write takes its arguments in the same order. Tests should pin down three cases for each branch: with no logger and strict mode on, the IllegalStateException escapes instead of the HTTP error; with no logger and strict mode off, nothing is thrown; and with a logger present, the message is written with the "ExceptionHandler" tag.